The test helpers repeat the same view-tree walk. StartApp's check for a shown ImageView that has no picture yet, or one still loading, has its own recursive traversal, and it duplicates the text lookup in the shared test base. I want one shared depth-first search so each test only states what it is looking for.

Today `withoutPicture` in StartApp recurses by hand. When the view is an ImageView, it returns whether the view is shown and its drawable is null or an AsyncDrawable. When the view is a ViewGroup, it visits the children in order and returns true on the first hit. AppTest's `withText` does the same descent for TextViews. I am adding a protected `find(View, Predicate<View>)` to AppTest. It tests the root first and then the children, depth first, and returns the first match or null. `withText` becomes a call to it, and `withoutPicture` becomes `find` with a predicate, checked against null.

The behaviour should stay the same. An ImageView is not a ViewGroup, so the old early return for ImageViews and the new predicate both stop at the same places. With these imports gone, Drawable and ViewGroup are no longer used in StartApp. The existing StartApp tests should still pass without changes. That is enough to confirm the picture check matches what it did before.